The cached price extreme for the visible candle window sometimes includes a candle that is just outside the window. If the window ends one candle before the newest, the newest candle's price still gets folded in. When the window grows in both directions, the candle just past its right edge is also counted. The axis range should reflect only the candles actually in view.

The window covers indices start through start + numElems - 1. The newest-candle check uses start + numElems >= lastCandleIndex. That fires even when the window's last index is lastCandleIndex - 1, so a still-updating candle that is off screen widens mLastValue. The correct condition is start + numElems > lastCandleIndex, which holds only when lastCandleIndex is actually inside the window.

The both-directions extension path has the same off-by-one. firstEnd is set to start + numElems, one past the window. The second chunk ends at mLastIndex, the old window's first index, which suggests extremeValue treats its end as inclusive. I'm only inferring that, so I'll confirm it in extremeValue. If it holds, firstEnd should be start + numElems - 1. The comment example then becomes 30..34, with no capping to the data needed.

Tests should cover two cases. First, a window ending exactly one before the last candle must not pick up that candle's price. Second, extending 10..29 to 5..34 must not include index 35's value.